In CollectMerchantTask, the two result callbacks call their ReturnMes<MerchantCollectInfo> parameter "aBoolean". It is not a boolean, so anyone reading the status and errorInfo handling is misled about what it holds. The parameter should have a name that matches its type, and behavior must stay exactly the same.

Both fromDBDataSuccess and fromNetWorkDataSuccess take a ReturnMes<MerchantCollectInfo> named aBoolean. The name is unclear. It is misleading in the network callback, which reads .status, .object and .errorInfo.errorMsg from it. I am renaming it to returnMes in both overrides so the two stay consistent. The logic does not change. If the status equals "OK" and object is non-null, the value goes to mTaskCallBack.onPostExecute. If the status is "OK" but object is null, fromNetWorkDataError gets the no_more_date resource string. Any other status passes errorInfo.errorMsg to fromNetWorkDataError.

I am keeping this as a pure rename. I am not reordering the status comparison to put the literal first or adding null checks on errorInfo, because those would change behavior and belong in a separate change. A parameter name does not affect the override signature, so callers and the base class need no edits. Nothing new needs a test. An existing test of the OK, OK-with-null and error paths should still pass unchanged.